The refund detail screen calls AndroidX and the pull-to-refresh layout through short, unclear names: `bcd`, `op4.l`, `w3b.b(...).c/f`, `pxa.a`, a `d0` type, and single-letter methods such as `F()`, `X(false)`, `e(...)`, `m()`, `k(...)`, `r(null)` and `U1(this)`. Nobody can tell what the back handling, data binding, broadcast registration or refresh calls do without looking each one up. The screen should call these libraries by their public API names, with the same behaviour as today, and match the other refund and order-comment screens that set up their data binding the same way.

The activity already does all the right things: it registers a back callback, inflates its layout with data binding, observes the refund orders, listens for a local refresh broadcast and hands a coroutine scope and view model provider to its helper. All of it goes through names that say nothing. `bcd(true)` is subclassed with `handleOnBackPressed`, so it is `OnBackPressedCallback`. Its `isEnabled` toggling around `onBackPressedDispatcher.m()` means `m()` re-dispatches the back press, and `e(this, callback)` registers the callback. `op4.l(this, layout)` assigns the binding, so it is `DataBindingUtil.setContentView`. `w3b.b(this).c/f` with a receiver and an `IntentFilter` is `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. `pxa.a(activity)` returns a `LifecycleCoroutineScope`, which is `lifecycleScope`.

I am spelling these out with the real library calls and not adding a small local layer of wrappers. A wrapper layer would keep one level of indirection that the code gains nothing from. The public AndroidX names already describe the intent, and the comments next to the calls, such as the one on switching the back callback off and on, read correctly against them. The same goes for the refresh layout: `d0 { }` becomes `setOnRefreshListener`, `d(header)` becomes `setRefreshHeader`, `X(false)` becomes `setEnableLoadMore(false)`, and `F()` becomes `finishRefresh()`. The three places that call `F()` (after the dialog succeeds, in `onActivityResult`, and in `onResume` when the dialog flag is set) keep their conditions exactly as they are. This is a renaming and nothing more.

One trap is that `d0` appears twice and means two different things. It is the imported type returned by `getViewModelProvider()`, which is `ViewModelProvider`, and it is also a method on the refresh layout. When I replace the `androidx.lifecycle.d0` import I have to make sure the refresh call resolves to the listener setter and not the class. In the same way, `binding.U1(this)` becomes the `lifecycleOwner` property, and `getRefundOrders().k/r` become `observe` and `value = null`. The observer clears the value on the main thread, so the `setValue` semantics carry over. The back callback still has to be added in `onCreate` right after `super.onCreate`, before anything else runs, so that the `when` on `getSelectedIndex()` keeps catching the first press.

The imports need care. I add `lifecycleScope`, `OnBackPressedCallback`, `LocalBroadcastManager`, `DataBindingUtil` and `ViewModelProvider`. I drop the `bcd`, `op4`, `pxa`, `w3b` and `d0` imports but keep `bindButtonControls` and the other `unnamed` imports the file still uses. The `lifecycleScope` extension has to come from the `androidx.lifecycle` artifact that provides it. The module's dependencies probably already include it, but that still needs a look.

The same names turn up elsewhere, so they change together. `AddressConfirmActivity` and `RefundAssetListActivity` switch `op4.l` to `DataBindingUtil.setContentView`. `OrderReviewBinding` switches `op4.i()` to `DataBindingUtil.getDefaultComponent()`. The view holder creators in the order-comment code switch `lp4` to `DataBindingComponent` and fold `op4.k` and `op4.j` into the two `DataBindingUtil.inflate` overloads. The creator that forces non-null with `!!` keeps that. Any further uses of these unclear names in the remaining modules probably need the same treatment, and a project-wide search should confirm none are left.

Since behaviour must not move, a test should pin down several things. A back press on the detail screen runs the selected-index navigation once and then falls through to the default handling without looping back into the callback. A refresh gesture calls `reloadDetail`, and load-more stays disabled. Sending `KEY_ACTION_REFRESH` through the local broadcast manager reaches the receiver while the activity is alive, and it no longer does after `onDestroy`. The refund orders observer fires `trackPaymentShown` once and then sees the cleared null value.